The advanced-EQ set command in SetAdvEQCommandLE hardcodes its command byte (-29) and its reply byte (-30) as raw literals, in the constructor and again in the ack check. Anyone reading it has to know what these numbers mean, and the two copies of the reply ID can drift apart. They should refer to the project's shared GATT packet ID definitions instead, like the other commands do.

SetAdvEQCommandLE sets commandID to (-29).toByte(). In init it registers (-30).toByte() as the response ID, and ackSetAdvEQ compares the incoming commandID against that same (-30) literal. The existing comment already warns that the two reply values must change together, which is exactly the risk a single named value removes. The DJ effect and radio info commands are moving to GattPacketFormat names, so this class should match. I'll use GattPacketFormat.SET_ADVANCE_EQ for the command and GattPacketFormat.RET_ADVANCE_EQ in both reply spots.

I am not adding a private constant inside the class, because that would still leave the IDs scattered across files. I still need to confirm that GattPacketFormat defines these two names as Byte values equal to -29 and -30. Otherwise the == comparison would break, or the bytes sent would change. A test should pin the command's commandID and response list to -29 and -30. It should also check that ackSetAdvEQ accepts a -30 reply and rejects other IDs. The algorithm-path payload logic stays as it is.